HttpRequest drops part of the response when the server sends it in more than one piece. A page whose body arrives after the status line and headers comes back cut off. The whole response up to the point where the server closes the connection should be returned, so callers see the full body.

Today HttpRequest allocates a byte array sized to `avail` and calls `is.read(data)` once. A single read returns only what has arrived so far. If the server writes the status line and headers, pauses, and then writes the body, that one read probably captures just the first piece, and the body is lost. The response string built from it is then incomplete, even though the status code may still parse.

The fix is to read until end of stream, accumulating into a ByteArrayOutputStream and reusing a `buf` of size `avail` as scratch space. I keep `avail` as the chunk size and do not trust it as the total length. This depends on the server closing after the response, which holds for HTTP/1.0 without keep-alive; I'll note that in a comment.

A test should have a peer write the headers, flush with TCP_NODELAY, sleep, and then write the body. It should assert the 200 status and the exact full response string.